After I clear the cache from the settings screen and tap "clear cache" again, the app should tell me "您的文件夹很干净~", confirming there is nothing left to clear. Right now an emptied cache is not recognised as clean, so I don't get that confirmation.

The cache-size method in DataCleanManager adds up FileUtil.getFolderSize over every directory from cacheDirs and always returns FileUtil.getFormatSize(size). The settings screen probably decides between "already clean" and the clear-confirmation dialog by comparing that string with a fixed zero value. The formatter's output for zero bytes probably doesn't match that value, so an empty cache never counts as clean. I could change the comparison in the settings screen, or change the formatter itself. But FileUtil.getFormatSize likely has other callers that show sizes. The smallest and most contained fix is to return "0.0" directly when size is 0 and keep the formatter for every non-zero size. I still need to check that "0.0" is exactly what the settings code compares against.

A test should cover the real flow. It writes a small file (2048 bytes) into the app cache directory so the first tap shows the dialog. It confirms with "是的", taps clear again, and asserts that the latest toast is "您的文件夹很干净~".